The browser activity has several small faults. It crashes when the last visible activity goes away before the notification service exists. A second login with a different session id is ignored, so notices keep using the old sid. Back navigation stops loading at the wrong moment. The WebView is never torn down. The app cache limit is derived from the wrong quantity. All of these need fixing so that push notices and navigation behave correctly.

In the visibility counter, the case 0 branch calls NotificationService.instance.xmppManager.startTime() with no check, while case 1 already guards against a null instance or manager. If Android has not created the service yet, pausing and stopping the last activity throws. I'll use the same null guard there. The test should clear NotificationService.instance, then cycle the controller through pause, stop, start and resume without crashing.

login() only acts when XmppManager.m_sid is null. That means a later setSid("s2") after "s1" is silently dropped. The guard already requires a non-empty sid that differs from the current one, so dropping the null requirement lets a new session replace the old one and reconnect. The test should expect m_sid to be "s2" and the notice request to carry sid=s2. The back-key handler calls stopLoading() when the page has loaded, which is inverted: it should stop only while the page is still loading. onDestroy() should remove the webview from its container and destroy it to release resources. setAppCacheMaxSize currently uses availCount / 2, but the value should be based on mbSize. I still need to check how mbSize is computed nearby, to be sure the units match what the setter expects.